In LoadingDialog's builder, the local variable holding the loading spinner's AnimationDrawable is named animationDrawable1. The trailing digit says nothing about its purpose and hints at a second drawable that doesn't exist. Give it a descriptive name without changing behaviour.

Inside the create path, the code finds iv_loading in the inflated layout and casts its drawable to AnimationDrawable. It starts that drawable if it is non-null and not already running, then sets the layout as the dialog's content. The name animationDrawable1 is the only odd part. The "1" suggests a counterpart, and a reader has to check whether one exists. Calling it loadingAnimation ties it to iv_loading and says what it animates.

This is a rename only. The cast, the null check, the isRunning guard and the start call stay exactly as they are. The comment about the ClassCastException risk and about starting before show still applies, so it stays. The variable is local, so nothing outside this method refers to it and no other code changes. A test would only confirm the animation still starts when the dialog is built.